The shop home screen, where each store opens with its four tabs (recommend, service, pet, activity), has to keep building and keep working now that the classes it talks to are written as Kotlin properties and no longer offer Java-style setters and getters. Its calls into them need to follow. Behaviour must not change: every tab still gets the store id, the "首页" menu item still posts event 3001 and closes the screen, and the customer-service link still carries the signed-in member's nickname and avatar.

Right now the activity reads the storeId extra and hands it to each of the four fragments through setStoreid(storeid) calls. That happens before addFragments, so the tabs have the id when they first load. The customer-service branch builds the chat URL and reads the member through getApp()!!.member. It adds "&visitorname=" and "&avatar=" only when a member is present. The home branch posts EventBusModel<String>(3001, "首页") with an explicit type argument and then finishes. The fragments and the base activity probably expose storeid and app as Kotlin properties now. If so, Kotlin callers can't reach them through setStoreid() or getApp(), and that is why this screen needs changing.

The fix is to use property syntax: assign .storeid = storeid on each cast fragment and read app!!.member. I could add explicit setter functions back to the fragments, but that keeps two ways of doing the same thing. The sibling screens are moving to property access too, for example adapter.goodsFlag, adapter.imgMaxNum and app!!.member in the order screens, so I'll match them. The explicit <String> on EventBusModel is redundant because the argument gives the type, so I'll drop it. I'll keep the order the same so the id is set before addFragments. The null check on member also stays, so a guest still gets a URL with no visitor fields.

A test built on the Robolectric job harness should check three things. Each tab fragment should hold the storeId it was launched with. A signed-in member's nickname and avatar should appear in the service URL, and a guest's URL should have neither. Choosing 首页 should post event 3001 and finish the activity.